The Compose lambda classes in the content screens return o3.n_2.a as their unit result and compare the stored column hash using C3.j.a. These names are unclear to anyone reading the code, and the same pattern repeats across many files. Readers should see the standard Kotlin unit value and the standard Kotlin equality helper instead, with no change in behaviour.

In ProgressHeaderContent the invoke method returns o3.n_2.a in two places. One is the early exit after composer.N() when the changed flags are masked with 17 and equal 16 and the composer reports it can skip. The other is after the closing composer.p(true). Between them, the check on whether to write the column hash uses C3.j.a(composer.I(), columnHash). From how they are used, these are probably the Kotlin Unit singleton and a null-safe equals. The opaque names make each lambda harder to read. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual. I prefer this to a local alias or wrapper because the standard names explain themselves and match what Kotlin code normally calls.

The same replacement belongs in the sibling lambdas: LazyItemLambda, ShowFeedbackLambda, WordContent, LessonItemContent, ItemScreenContent, including its nested dismiss and button lambdas, and WordCardContent. This only holds if o3.n_2.a really is the Unit instance and C3.j.a really does the same null-safe equality as areEqual. I still need to confirm both before relying on it. A test should show that the hash setter F6.q runs only when composer.O is set or the stored value differs from columnHash. It should also show that the skip path still returns the same unit value.